The Mine test suite has no coverage of the in-app language setting. A user can reach it from Mine → settings → 通用 → language, choose English or 简体中文, and save, and the app should then restart at the main screen in the chosen language. Nothing checks that this works. The tests also run the device in a default locale, so "follow system" does not mean Chinese the way it does on a real Chinese phone. I want a test that switches to English and back, checks the bottom tabs and the language page labels each time, and captures screenshots of each state.

MineTest already drives the mine tab through helpers such as signIn, mineTab, onMineTab, follow, followWhenStarted, tap, waitFor, findText and screenshot, and it covers pages like the integral screen. None of the existing tests open the settings → general → language page or look at what happens after saving a language. The shared base, AppTestBase, runs Robolectric with the qualifiers w360dp-h640dp-hdpi and sets no locale. Because the app follows the system language, the Chinese baseline a user sees is probably not what the tests see. So I am adding zh-rCN to those qualifiers, with a comment that res/values-en serves the English strings. That way the first option on the language page reads "跟随系统" and the tabs start out in Chinese.

The test signs in, opens the language page, and checks that rb1 is "跟随系统". It then picks rb3 (English) and taps save. The save control is the right-hand text view of the CommonTitleBar with id titlebar, not a separate button, so I fetch it through getRightTextView. Saving restarts the app, so the activity that follow returns must be a MainActivity; I import that class for the check. Even then, the new activity's views may not be inflated at once. Before reading the tabs I wait until "Discover" appears.

To check the bottom tabs, I walk the tablayout_bottom view tree and collect every visible, non-empty TextView in order. I use a recursive walk rather than asking the tab layout API, because I am not sure the tabs are standard TabLayout tabs. Comparing the joined list, "[Home, Discover, Beauty, Cart, Me]", pins down both the order and the count in one assertion. Hidden or empty labels, such as badge views, are skipped so they don't make the test flaky. One caveat: no view is both a TextView and a ViewGroup, so treating TextViews as leaves loses nothing here.

Reaching the language page takes three hops: my_setting on the mine tab, then ll_currency, then the language row. I put that in a languagePage helper so the test can reuse it from the English main screen and again from the Chinese one. That also checks that the change holds after the restart, not just on the screen where it was chosen. The helper takes a screenshot of the general settings page each time it passes through.

What the test should pin down:
- After choosing English, the app restarts at MainActivity and the tab titles are in English.
- On the English language page, rb1 reads "Follow system" and the save text reads "Save".
- Choosing rb2 (简体中文) and saving brings back "[首页, 发现, 美容, 购物车, 我的]".
- The language page then shows "跟随系统" again.

I take screenshots of the English main screen, the English settings page and the Chinese main screen for visual review.